The login dialog works, but its code is hard to read. Local variable names mix snake_case with camelCase, one of them misspells "wechat", and callback parameters have one-letter names such as `s`, `o` and `i`. It is not clear at a glance what each one holds: the OAID, the QQ SDK response, or a warning code. One view lookup also carries a cast it does not need. The naming should match the project's Java conventions and say what each value is. The login, visitor and binding flows should keep working exactly as they do now.

Today `LoginDialog` looks up its views into locals named `tv_content`, `tv_wechart_login` and `tv_qq_login`. Only the first one is free of an explicit `(TextView)` cast. Further down, the OAID callbacks take a parameter named `s` and pass it to `setOaid`. The `IUiListener` from `getIUiListener` takes `onComplete(Object o)` and `onWarning(int i)`. The token expiry is read into `expire_time`. All of this runs correctly. The trouble is that a reader has to trace each value back to learn what it is. The snake_case locals also stand out against camelCase names like `imgProvacy`, `qqLoginRo` and `accessToken` in the same class.

The fix is renaming only. I'll use `tvContent`, `tvWechatLogin` and `tvQqLogin` for the views, and `oaid` for both `onGetOaid` parameters. The QQ callback payload becomes `response`, the warning argument becomes `code`, and the expiry becomes `expiresIn`. I'm also dropping the two `(TextView)` casts. The existing `tv_content` line already assigns `findViewById` to a `TextView` without a cast, so the generic return type clearly works here and the casts add nothing. The resource id `R.id.tv_wechart_login` stays spelled as it is. Renaming the id would mean editing the layout XML and any other reference to it, and that is a separate change from tidying Java locals.

I considered going further, for example pulling the duplicated `QQLoginRo` setup out of the two OAID callbacks, or renaming `imgProvacy`. Either one would widen the scope beyond pure naming and make the change harder to check. I'd rather keep this limited to renames that obviously preserve behaviour. The related cleanups in `VipActivity`, `BaseDialog` and `VipRetainDialog` follow the same rule: clearer names, named constants in place of bare numbers, and an unused local removed.

The main thing to check is scope and shadowing. Java overrides don't care about parameter names, so changing `onComplete`, `onWarning` and `onGetOaid` parameters leaves the `IUiListener` and `OnGetOaidListener` contracts unchanged. In the `type != 0` branch, the `onGetOaid(String oaid)` anonymous class is nested inside `onComplete(Object response)`. The two names differ, so there's no clash there. Deeper in, the HTTP callbacks inside these blocks still need a look for a parameter or local already called `response` or `oaid`. An anonymous-class method parameter would silently shadow the outer name instead of failing to compile. That wouldn't change behaviour, because any inner reference already meant the inner value, but it would make the new names misleading. The `openId` field, `mTencent` calls and the `type` checks stay untouched.

Every use of each renamed variable has to move with it. That covers `initPrivacyTv(tvContent)` and both `setText` calls under the `"YK"` branch. It also covers the `JSONObject` and `Gson().fromJson` constructions from `response.toString()`, the `setAccessToken(accessToken, expiresIn + "")` call, and both `setOaid(oaid)` calls. If any of these is missed, the compile fails, so the compiler gives me most of the safety here.

Because behaviour shouldn't move at all, a test should pin down the existing flows rather than anything new. With `loginChannel` stored as `"YK"`, the visitor button should be gone and the two buttons should read "绑定微信" and "绑定QQ". A QQ `type == 0` response with a non-zero `ret` should show "登录失败" and stop without setting a token. A successful response should pass `expires_in` to `setAccessToken` as its string form, for example 7200 as "7200". The OAID given to `onGetOaid` should end up in the serialized `QQLoginRo` for both the visitor and the QQ-info requests.